The meter-provided tolls task no longer lines up with the APIs it depends on: the ride repository, the trip-completed use case and the message store. It is also internal, so a test outside its module cannot reach it. The neighbouring meter use cases are being moved onto the same current APIs. I want this task to build against them too, without any change in how tolls are assigned. I also want it reachable from a test, so that how shared-trip tolls are split between rides is pinned down and checked.

Right now the task reads rides through property-style access on the ride controller (activeRides and rides). It gets its own stored message id through currentMessageId(), fetches the completion message with TripCompletedUseCase.completedMessage(), and reads the newest stored message through store3.latest. The other meter use cases are switching to loadTripCompletedMessage() and getLatest(). That suggests the repository, use case and store now expose these as plain functions, probably Kotlin functions rather than Java getters, so the property syntax here no longer resolves. That needs a quick check against the declarations. Either way, this file has to follow the same names as its neighbours.

The class is also declared internal. The new Robolectric test lives in app.meter.trip.usecase and drives the task through AppServices with reflective fakes. It has to construct and call the task, so I drop the internal modifier, as is being done for UnlockMeterUseCase. I could add a test-only factory or mark it @VisibleForTesting instead, but UnlockMeterUseCase is being made public too. Matching them is simpler and changes nothing at runtime.

The fakes answer by method name: "getRides", "getActiveRides", "findRide", "setRidePayment", "hasRides". So the names I call must match those exactly, and calling getRides() and getActiveRides() explicitly fits that. I keep the logic itself unchanged. The transactionId branch still sorts all rides and the other branch still sorts only active rides, both ordered by startLocation.timestamp. isTollAlreadyApplied still treats the timestamp as the toll's identity. The completion message is still looked up before deciding whether to reset this task's message. The latest stored message is still marked not in progress on every path. The sort is behaviour the test depends on.

There are edge cases I must not disturb. currentRideIndex stays -1 if the transactionId isn't in the sorted list, and the lookups after that throw; that is existing behaviour, not something this work addresses. resetInProgressRide must stay a no-op when findById returns null for the parent message id. The null-safe let on getLatest() covers an empty store. loadTripCompletedMessage() may return null, and that null check has to keep gating the reset.

The test should pin down the split on a shared trip. The meter's tolls go to the ride that started first, applied from its start onward. A later ride keeps its own stored tolls but picks up the meter's new fare and surcharges. The check is on what reaches setRidePayment for each ride id. Other callers of TripCompletedUseCase.completedMessage, currentMessageId or the latest property outside these files may still need updating, and I'll search for them.